The restart lambdas route their changed-flags adjustment through several local ComposerUtils helpers spread across different packages (runtime, state, composeutil), some calling updateFlags and others updateChangedFlags. They should all use the Compose runtime's own updateChangedFlags so that forced recomposition behaves consistently.

In this restart lambda for RatingInput, invoke casts the composer, ignores the incoming int, and sets bit 0 on the captured $$changed to force recomposition. It then passes that value through runtime.ComposerUtils.updateChangedFlags before calling FeedbackScreensKt.RatingInput with the description, the enabled flag, the available height and the callback. Other restart lambdas in the project depend on similar helpers in the state and composeutil packages, and a couple of them call updateFlags instead. Whether these helpers do what the runtime does is hard to be sure of, so I want every lambda to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

Here I only swap the import and the call. The OR with 1, the argument order and the target call all stay as they are. I also need to update every sibling lambda, including the updateFlags callers, and then check whether the old ComposerUtils classes still have any users before I delete them. A test should confirm that a restart of RatingInput passes through the same flag value that the runtime function would produce.